The list player misbehaves when it is released or loses its surface while a segment is being loaded in the background. A segment player can be installed after the list player has already been released, so audio or video keeps going or a player leaks. After the surface is destroyed, the list player still holds a dead segment player, and calls on it can throw. Switching to a new display leaves the old surface still hooked up, so destroying the old surface can tear down playback. Release, segment switches and surface changes should be reliable from any thread.

Today the background segment task, once it has the next segment, calls `player.release()` on the list player, builds a new item player, and assigns it to `mSegmentPlayer`. None of this is coordinated with the UI thread. `getCurrentPosition`, `start`, `seekTo` and `release` read and write `mSegmentPlayer` without any lock. The UI can therefore release the list player, and afterwards the task, which has kept running, installs and prepares a fresh segment player that nobody owns. `surfaceDestroyed` calls only `mSegmentPlayer.release()` and keeps the reference, so later calls reach an already released player. `setDisplay` adds its callback to the new holder but never removes it from the old one.

I want one monitor, the list player itself, to guard the segment player field. I'll make the public entry points that touch it synchronized. In the task, I'll build and configure the new segment player outside the lock, because `createItemPlayer` and `setSegment` may be slow and I don't want the UI blocked on them. The swap itself goes inside `synchronized (player)`: check `isCancelled()`, and if the task is cancelled, release the freshly built player and return. Otherwise release the old segment player and install the new one. `prepareAsync` and the polling loop stay outside the lock. The swap then happens either wholly before or wholly after a release, and both outcomes leave nothing installed that the UI doesn't know about.

`release()` also has to stop an in-flight task. The task is tracked in the static `sLastPrepareSegmentTask`, so I'll cancel it only when its `mWeakPlayer` refers to this instance, and then clear the field. That way releasing one player never kills another player's load. This is also why the task can't keep calling `player.release()`. Doing so would now cancel the task itself partway through. It also does more than drop the old segment. The task should release just the previous segment player.

For the surface, `surfaceDestroyed` should go through the full `release()`. That nulls `mSegmentPlayer` and cancels the task tracked in `sLastPrepareSegmentTask` if it belongs to this player, so `getCurrentPosition` falls back to `mLastPosition` as its doc promises, and no other method reaches a dead player. The check on `mKeepInBackground` stays as it is. In `setDisplay`, I'll remove `mSurfaceCallback` from the previous holder before storing the new one, so only the current surface can trigger a release. Whether other callers of `sLastPrepareSegmentTask` or `mSegmentPlayer` outside these methods also need the lock still needs a look.

Tests should pin down four cases. First, releasing while a segment task is between building and installing its player leaves `mSegmentPlayer` null and releases the built player. Second, releasing one list player does not cancel another player's task. Third, after `surfaceDestroyed` without keep-in-background, `getCurrentPosition` returns the last known position without throwing. Fourth, after `setDisplay` moves to a new holder, destroying the old surface does not release playback.